The item binding for the region/site section layout sits on an in-house binding base and lookup helper instead of AndroidX data binding. Move it onto the AndroidX data binding library so it can be registered with and resolved through the standard binding infrastructure. Text that the framework sets on the region variable should end up in the title.

Right now ItemViewHolder extends BindingBase, passes only the root view to super, and fromView resolves the binding through BindingLookup.mapper. Elsewhere the project is moving to androidx: the mapper now extends DataBinderMapper and maps the tag "layout/component_region_site_section_0" to the layout id, and other bindings are switching to ViewBindings. So this holder should extend the generated ComponentRegionSiteSectionBinding. Its constructor takes a binding component, the root, a field count and the RecyclerView, so I pass null, rootView, 0 and recyclerView. fromView switches to DataBindingUtil.getBinding. The cast can still fail, or the binding can come back null, if the view was never bound as this type. The generated class probably declares an abstract setRegionText, so I implement it by delegating to bindText. That way subclasses keep one entry point and there is no second text path.

Because ViewDataBinding is abstract, TitleItemViewHolder now needs executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. It also collects views with mapBindings instead of collectViews. A test should check that setRegionText updates the title text, and that fromView returns the holder for a bound root.